When copying the bundled database out of a raw resource fails partway, the truncated file is left on disk and may be treated as a valid database on a later run. The streams can also leak when an exception occurs. A failed copy should leave no partial file, and the streams should always be closed.

Right now copyDatabase opens a FileOutputStream on the database path, which truncates any existing file. It then reads the raw resource into the output stream in 8192-byte chunks and closes both streams only at the end. If openRawResource or any read or write throws, neither stream is closed. The caller catches the IOException, logs it through FileLog and returns db, but the half-written file at dbPath stays behind. A later check for an existing database could then accept that corrupt copy.

I'll wrap the open and copy loop in try/finally so the input stream is closed if it was opened, with a nested finally so the output stream is still closed even if closing the input throws. In the caller's catch block I'll delete the file at dbPath before returning, so the next run tries the copy again. I'm using plain try/finally instead of try-with-resources, probably with older Android API levels in mind. A test should force an IOException during the copy, then check that no file remains at the path and that both streams were closed.